On devices with no browser or other app that opens web links, such as some TV boxes, tapping the "visit website" button on the login screen crashes the app. The tap should simply do nothing there, and the rest of the screen should keep working.

In LoginScreen, the TextButton's onClick builds an ACTION_VIEW Intent for the activation URL and passes it straight to context.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the Compose click handler, so the process dies. The same pattern shows up in the other website buttons: the playlist-required screen, the update-required screen and the website card. I am fixing those the same way so behaviour is consistent.

I could check resolveActivity first. But on newer Android versions package visibility rules can make that check come back empty even when a browser exists, unless queries are declared. Wrapping the call in try/catch for ActivityNotFoundException and doing nothing else covers the real failure directly. I am not adding a toast, so the tap is silent, and the comment should say so. A test should run the click with no matching activity and confirm the app does not crash. It should also confirm the intent still launches when a handler exists.